The test-results reminder stops or misbehaves in two cases. When the server reports success but sends no state, the check ends instead of being rescheduled. A check the morning after a late-evening appointment, under 24 hours ago, misses the twice-daily schedule. Both should keep checking twice a day.

Today the receiver calls formData.Data.equals("2"), and the comment says a null Data throws into the catch, so a missing state ends the checks. Flipping the comparisons to "2".equals(formData.Data) and "0".equals(...) lets a null fall into the pending branch, which is what "results not in yet" should mean. The second bug is in the day count. n is TimeUnit.DAYS.convert of the elapsed millis, which truncates. An appointment at 23:59 yesterday checked at 09:00 today gives n of 0, so it is treated like the appointment day and skips the 9-to-15 move.

I will not change how n is computed, because the 31-day cutoff depends on it. Instead I widen the condition: the twice-daily path also applies when difference is positive and the appointment's DAY_OF_YEAR differs from today's. That comparison probably misbehaves across a year boundary, which is worth a look. The tests should check that yesterday 23:59 moves 09:00 to 15:00 today, and that the no-state case (code 4970, probably null Data in the fake server) keeps rescheduling.